In the class that turns the current hour and minute into keycap-emoji digits, the byte array for the zero digit is the only one named differently. The others are called digitOne through digitNine, but zero is just `zero`. Because of this, the long list of two-digit strings in getEmojiTime is harder to scan, and the odd one out looks like a mistake or like something with a different meaning. I want the zero digit named the same way as its siblings, with no change to the strings the clock produces.

Right now the class keeps one byte array per digit as an instance field. Nine of them follow the digitX pattern, and the zero digit is declared as `zero`. Its doc comment says it is declared last but used as the leading digit for every value from 00 to 09. Inside getEmojiTime, sixty local strings from emoji00 to emoji59 are each built by decoding two of these arrays as UTF-8 and concatenating them. The zero array is used in three places: on both sides of emoji00, on the left of emoji01 through emoji09, and on the right of emoji10, emoji20, emoji30, emoji40 and emoji50.

Nothing is broken at runtime. The problem is readability. In a block of sixty nearly identical lines, the reader relies on the pattern `new String(digitN, "UTF-8")` to check each entry by eye. A bare `zero` breaks that rhythm. It makes lines like emoji10 and emoji50 look different from their neighbours when they are not. It also invites the question of whether `zero` is a separate concept from the other digits. Renaming it to `digitZero` makes every operand in the table read the same way.

I could go the other way and shorten the other nine names to match `zero`. That touches far more lines for no gain, and the `digit` prefix is the more descriptive choice anyway. I could also replace the sixty locals and the ten fields with an indexed array of digits and compute the strings. That would be a real improvement, but it is a behavioural refactor with its own risks. It belongs in a separate change, not in a rename. So I am keeping this strictly a rename. The byte contents stay exactly as they are, and so does the field's position and its doc comment. The comment's claim that it is "declared last" stays true because I am not moving the declaration.

The field has no access modifier, so it is package-private. Besides the occurrences in getEmojiTime, I need to search the rest of this file and anything else in the same package for remaining references to `zero`. A leftover use would fail to compile, which at least makes it easy to catch. I also need to make sure no local variable or parameter called `zero` elsewhere gets swept up by a careless find-and-replace. Only the field and its uses should change. The code that hooks into other packages is not involved, as far as these lines suggest, but a quick search will confirm it.

Since the bytes are untouched and every use is swapped one for one, the output should be byte-identical for every hour and minute. The cases worth checking are the ones where zero appears: 00, 01 through 09 where it leads, and 10, 20, 30, 40 and 50 where it trails. If I miss a reference, the compiler tells me. The only way to get a silent behavioural change would be to accidentally swap in a different digit array in one of these lines, so I will read the edited lines carefully rather than trust a blanket replace.

A test should call getEmojiTime for a set of times and compare the results with the strings produced before the rename. Useful inputs are hours 0 and 10 and minutes 0, 5, 20 and 50, so that zero is covered in both the leading and trailing positions. A quick check that a mid-range value without zero, such as 37, is unchanged rounds it out.